The push controller still logs through the old base-framework logger and wakes the socket writer through the old socket manager. Most of the push package has moved to the shared push logging facade and the `com.igexin.net.socket` connection layer. That leaves the controller's messages out of the common log stream, and it still depends on helpers that are being retired. I want the controller to log the same way as its neighbours and to signal write readiness through the current connection layer. Reconnect and reset behaviour must stay exactly the same, so connection recovery keeps working.

`PushController` does its state work through a handful of static and instance methods. `reset`, `setConnected`, the network-change handler, `restart`, `startPush` and the offline cleanup each write a trace line built from `logTag` plus a string from `StringDecoder._se_v1`, and the send path logs a decoded string plus the message class name. They all call `Logger.log` from `com.igexin.base.framework.log`. `reset` also calls `SocketManager.getInstance().notifyWriteReady()` so the socket side knows to try writing or reconnecting. These are the only uses of `Logger` and `SocketManager` in the class.

The neighbouring code has already moved off these helpers. `PushCommandHandler` and `IdcConfigTask` log through `PushLog` from `com.igexin.b.a.log`. Packet-completion tracking now goes through `com.igexin.net.socket.ConnectionManager.processTasks` instead of `PacketTracker`. Task submission goes through `SchedulerHolder.executeTask` instead of `TaskExecutor`. The controller is one of the last holdouts. Its log lines therefore probably go to a different sink than the rest of the push traces, and it keeps the old `SocketManager` alive as a dependency. The need is consistency and removing that dependency, not a functional bug.

For logging, every `Logger.log(...)` call becomes `PushLog.log(...)` with the same argument expressions. The message strings and their concatenation order stay untouched. The literals from `StringDecoder` are opaque to me, and I have no reason to alter them. For the write-ready signal, I call `requestWriteReady()` on the `net.socket` `ConnectionManager` singleton. That is the same object `PushCommandHandler` now uses for task processing, so all socket signalling goes through one place. I could have added a thin adapter behind `SocketManager`, but that would keep the old class in the dependency graph, which defeats the purpose. I still need to check that `requestWriteReady` has the same semantics as `notifyWriteReady`: it should wake the writer and let the reconnect logic pick up the cleared delay, and it should not do anything heavier such as forcing a new connection.

There is a naming trap. The class already uses `com.igexin.push.connection.ConnectionManager` at the end of the offline path to close the cache, and it writes that out fully qualified. Importing the `net.socket` `ConnectionManager` would clash with it, so I qualify the new call fully as well and add no import. I drop the `Logger` and `SocketManager` imports and add the `PushLog` import. `LogWriter` stays, because `startPush` still writes through it. `SocketEngine` also stays, because the task queue is still read from it. `Packet` and the other imports are left as they are.

Behaviour has to hold exactly. `reset(true)` must still zero `PushConfig.reconnectDelay` before signalling, and `reset(false)` must leave the delay alone but still signal. `setConnected` must still call `restart` on a transition to connected and `reset(true)` on a transition to disconnected. It must still clear the delay and refresh the timer when the controller is connected, offline and the delay exceeds 1500. The send path must still return -3 for non-login, non-register, non-handshake messages while offline, and 0 when not connected. None of these conditions are touched, only the calls around them.

A test should pin down that `reset(true)` leaves `reconnectDelay` at 0 and triggers exactly one write-ready request on the `net.socket` connection manager, and that `reset(false)` preserves a nonzero delay while still issuing the request. A second check should show that the controller's trace output now arrives through `PushLog`. A build-level check should confirm that nothing in this class still references `Logger` or `SocketManager`, which tells me whether those classes can be retired.